Event-bus codes in the hatch project screens are raw integers like 1048583 and 1048584, typed again at every sender and listener. A single mistyped digit would silently break a listener, and nobody can tell what a code means without hunting down its sender. Each code should be referenced by one shared, meaningful name.

Right now ProjectDataFragment matches 1048583 in its `when(e.code)` and casts `e.obj` to ProjectDetailResponse.Data. ProjectScheduleFragment sends that code with the loaded detail and listens for 1048584 to reload the month. The script, finished-film, member and proposal fragments react to the same literal. Other screens use 1048593 for a reject reason, 1048592 as MemberChooseActivity's default, 1048599 for refreshing the apply list and 1048609 for refreshing the project list. None of these numbers is defined in one place, so a sender and its listeners only agree by copying digits.

I'll use the existing Constants.EventCode in com.seldenex.configs and replace each literal with its named constant, such as SCHEDULE_PROJECT_INFO. Each file imports EventCode, and comments that quote the number should quote the name instead. Every sender and receiver of a code has to switch together. Any file I miss still compiles, so I'll search the project for leftover literals. Behaviour must not change. Each constant's value needs checking against the number it replaces, and a test should assert those values so senders and listeners keep matching.